The ask-life main page does not work. It should list the questions held on the server, including ones other users asked, with the asker's name and avatar, answer count, question text and pictures, and the accepted answer's details. Today the page's row-building code fills in item fields the shared list-item model does not offer, so the page cannot show its list. Users need to see neighbours' questions there to be able to answer them.

The shared ask-life item model already holds everything a main-page row needs: userName, avatarUrl, localAvatar, iconRes, answerCount, questionContent, imageTypes, imageList, the answer's local avatar, content and content types, and the userNames, avatarUrls and userUucodes arrays. But CellAskLifeMain fills rows through calls like setShowName, setGravatar, setAnswersCount, setQuestionText, setNickNames and setAnswerPhotos. The model has no setters by those names, and it has no isImage flag for rows that show the question's pictures. I could rename every call in CellAskLifeMain to whatever setters the model already has, but other screens probably use that naming, and the main page's names read naturally for its own data. So I'll add thin setters that write the existing fields, and add a public isImage next to isNew. Both naming schemes then write the same state, and the getters other pages use see the values. setImageUrls takes a raw List, to match how the page passes it.

The same page also has other gaps. Its formatting calls move to ChatUtils (formatTime, parseFaceText), and its message listener registers with ImMessageManager. It also needs a data listener: on mode 1 it replaces the rows, otherwise it appends them, and either way it closes the refresh or load-more indicator. It needs a row-tap callback that opens the detail page or the person page. A test should log in as one user and publish a question, then log in as another user and open the main page. It should check that the question text appears among the items and that the adapter's count covers all of them.